The bonemeal growth mixin for sugar cane carries throwaway local variables that only restate an expression before returning or using it. This is a tidy-up to make the mixin easier to read. Growth behaviour must stay exactly as it is today.

The growth check in SugarCaneMixin measures the column from bottomPos to topPos. It then stores "height < 3 and the block above topPos is air" in a local canGrowHere, only to return it on the next line. The grow method walks up to the top of the column and puts the above position in a local named above, used once, before calling method_8501 with the sugar cane default state. Neither local adds meaning that the comments don't already give, so I'm inlining both: returning the boolean expression directly, and passing topPos.method_10084() straight into method_8501.

This is purely cosmetic. The condition, the short-circuit order (height checked before the world lookup), and the placed position and state stay identical, and nothing else in the project needs to change. I'm leaving the comments in place since they still explain the rule. A quick check that bonemeal still grows columns of height 1 and 2 but not 3, and still refuses when the block above isn't air, would confirm nothing shifted.